Opening the app database through DatabaseFactory fails on installs whose database is at version 9 or later. This happens, for example, with a file left at version 22 before chat_user gained relationCode. The factory should upgrade such databases in place, keeping the user's data, instead of failing to open them.

At present the Room builder in DatabaseFactory registers only the migrations it owns, sMigration_1_2 through sMigration_8_9. It builds on the same DB_NAME as DatabaseHolder. DatabaseHolder already defines migration9To10 through at least migration22To23, which add columns such as headwear, clanId, anchor, intimacy and, probably in the last step, relationCode. They are private, so the factory cannot reach them. A file at version 9 or higher therefore has no path to the current schema when opened through the factory. Rather than copying each SQL step into a second place, I will drop the private modifier so the migrations become package-visible, and pass them to addMigrations after sMigration_8_9. Each step then lives in one place.

I still need to check that the two classes share a package and that the AppDatabase version is 23. The test should reset the sDatabase singleton and seed a version-22 chat_user table without relationCode. It should then insert a user through the factory, update relationCode, and read back both the name and the column value.